The app's shared state no longer fits the model-test flow. The test screens store the loaded questions globally and read the chosen test's duration and title from there, but the global holders are typed for older session and settings objects. Those types need to match, so the app builds and a test can run.

Right now MainApplication declares userSession as a UserSession and appSettings as an AppSettings. The test flow expects other types. QuestionsTestActivity assigns a new QuestionSet built from the parsed questions to userSession. It then computes launchTime from appSettings.duration, via Long.valueOf, times 60 times 1000. QuestionFragment reads questions, currentIndex and answeredCount from the session, and the result screen reads appSettings.title. So userSession has to be a QuestionSet, and appSettings has to be the test model, TestModel, which probably carries duration and title. I could cast at each use or add an adapter. Retyping the two statics is simpler, and it keeps the field names, so every caller stays as it is. The names become slightly misleading, but renaming them would touch every caller, so I'm leaving that for now.

Any remaining use of the old UserSession or AppSettings members still needs a look. So does whatever code assigns appSettings before the test starts. If it is never set, that duration read will fail. A test should check that loading a set replaces userSession with the parsed questions, starting at index 0. It should also check that launchTime equals the duration in milliseconds, for example 60 minutes giving 3,600,000.